Several Robolectric tests that drive the image-picker flow each build the fake gallery result by hand. Each one writes a small PNG into the cache directory, wraps its path in a list and puts that list into an Intent under "result". That same block appears in StoreComponentsTest, DecorationProfileTest and WalletTest. I want the gallery result built in one shared place, so new picker tests stay short and all of them fake the picker the same way.

In StoreComponentsTest, after the "图库" item in the dialog is clicked and I check that ISListActivity was started, the test creates shop-front.png in the app cache. It compresses a 40×30 ARGB bitmap into it as PNG, puts the absolute path into an ArrayList, and feeds receiveResult an Intent with that list under "result". DecorationProfileTest and WalletTest do the same thing with other file names. WalletTest uses an 80×50 bitmap.

I'll move this into AppTestBase as a galleryPick(fileName) helper. It writes the same 40×30 PNG and returns the Intent. Every test already extends the base class and calls app() there, so a protected instance method fits better than a static utility. It declares IOException, like the inline try-with-resources it replaces. WalletTest's card image becomes 40×30. That is probably harmless, since the test only waits for one uploaded file and an empty card field, but it needs a check.

Once the helper exists, StoreComponentsTest no longer uses Bitmap, File, FileOutputStream or ArrayList, so those imports go. WalletTest also has its own private withText view search. I'll swap it for Screens.clickText, and make Screens.find public so the bank-picker wait can use it. The tests themselves should still pass: the adapter reaching 4 items in StoreComponentsTest, the photo appearing in DecorationProfileTest, and the upload in WalletTest.